When a remote config payload carries API firewall sections, they are never stored. Portal CONFIG_PROPERTY and PORTAL_IP_GROUP, and app APP_HTTP_API, ROLE and APP_PROTECTION, should end up under HTTP_API_FIREWALL_CONFIGURATION in the stored portal and app data. Today they are silently lost, so the API firewall runs without its configuration.

Both API firewall blocks start by declaring a local, apiFirewallConfig for the portal store and httpAPIFirewallData for the app store, set to null. Each is then guarded by a != null check, so neither block can ever run. Whatever copies CONFIG_PROPERTY and the other API sections is dead code, and the payload's entries are dropped. The fix is to bind both locals to configData, the section payload already in scope. I keep the null guards rather than removing them, because configData itself may be absent for a given payload and the guard still covers that case. The portal block reads CONFIG_PROPERTY through httpFirewallData rather than through the new local. I still need to check that it refers to the same data, or the portal copy may behave differently from the app one.

A test should send a payload with a PORTAL section (CONFIG_PROPERTY, PORTAL_IP_GROUP) and an APP section (APP_AUTO_ID, APP_HTTP_API, ROLE, APP_PROTECTION). It should then assert the exact stored JSON. PORTAL_IP_GROUP should appear as IP_GROUP, HTTP_FIREWALL_CONFIGURATION should stay empty, and APP_AUTO_ID should be kept.